In the crest picker, a tap just left of or above the crest grid can still select a crest, or land on the wrong cell. Only taps inside the grid should pick a crest. Taps outside it should do nothing, so that backing out afterwards leaves at once without asking to discard.

In the grid branch (state 16), the touch is turned into a cell by dividing dx and dy, the offsets from originX and originY, by the cell size. The only guard is cellX < 7 && cellY < 4. Integer division truncates toward zero, so a touch a few pixels left of the grid gives cellX 0 and selects a crest in column 0. A touch further left gives a negative cellX, which passes the upper-bound test. The index cellY * 7 + cellX then either points into the wrong cell or goes negative. Checking cellX >= 0 alone would not be enough, because the near-miss case still truncates to 0. So I test the raw offsets instead: dx >= 0 && dy >= 0. I also update the comment to say taps left of or above the grid pick none.

For the test, in crestPicker I tap at x 2, level with what is probably the grid's row (elementRect(13)'s top plus 5), and let a few frames run. Back must then still leave straight to 44 with no confirm dialog, which shows the tap changed nothing.